The generated XMLBeans interfaces, such as MediaCenterDeviceListDocument, look up their schema types by handle names that no longer match the regenerated compiled type system they point at. Each static `type` should resolve against the current handles so the documents load and parse again.

Right now MediaCenterDeviceListDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "mediacenterdevicelist248ddoctype". The compiled type system has been regenerated and now uses different suffixes. The handle name is probably derived from a hash, and the new one is "mediacenterdevicelistcbe0doctype". The type-system identifier itself stays the same. Only the per-type handle changes. If the name stays stale, resolveHandle does not find the type, and probably nothing that depends on `type` can work.

I could rewrite how `type` is resolved, but it is simpler to keep the generated shape and update only the handle string. Many sibling interfaces have the same problem: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others, each with its own new suffix. They all need matching updates, and the ones not updated yet still need a check. A test should load every interface's `type` and check that none is null, and should parse a sample mediaCenterDeviceList document.